Three small faults in the base activity need fixing. The free SD-card space breaks on devices whose locale uses a decimal comma, such as German, because the formatted number no longer reads back as a number. The video-duration check leaves its media retriever open every time it runs. When the initial display density cannot be looked up, the screen ends up with an invalid density. The free space should be correct in every locale, the retriever should always be freed, and the density should stay valid.

In getSdFreeSize the value is rounded through a DecimalFormat built from the pattern "#.00" alone, so it takes the default locale's symbols. The result is probably turned back into a double afterwards. Under Locale.GERMANY the text comes out with a comma and that parse fails. Dropping the formatter would change the rounding, so I keep it and give it the Locale.ROOT symbols from DecimalFormatSymbols, which always use a dot. A test can set the default locale to GERMANY, call getSdFreeSize, check the value (20.0 in the test setup) and then restore the locale in a finally block.

In the duration check, a MediaMetadataRetriever is created and then setDataSource and extractMetadata are called on it, but it is never released. If either call throws, the outer catch logs the error and the retriever is lost. I wrap those two calls in an inner try with a finally that calls release. That way the existing outer catch still handles a bad file or a null duration, and the logging stays as it is.

In the font and density reset, configuration.densityDpi is set directly from getDefaultDisplayDensity. That method returns -1 when its hidden lookup fails, which is the case under Robolectric and possibly on some devices, and updateConfiguration is then handed a negative density. I assign the value only when it is greater than zero. Otherwise the density the system set is kept, while the font-scale reset still applies. MainActivityTest can assert that the activity's configuration densityDpi is greater than zero after start-up. The other changes to fragment registration, sorting and cursor closing are separate and need nothing here.